The recharge screen takes its per-transaction minimum and maximum from the server response, but fractional limits such as a minimum below one unit are not kept. Users then see wrong bounds. The limits should use the exact amounts the server returns.

Today the presenter checks `res.SingleMaxPrice` and `res.SingleMinPrice` and, when each is >= 0, casts it to double and assigns it to `MAX_RECHARGE` or `MIN_RECHARGE`. The explicit cast suggests the response fields are probably an integral type. Any fractional part would then be lost before the presenter sees it. The real fix is probably in the response model: make those fields doubles so the parsed value keeps its decimals. Once that is done the casts here do nothing, so I drop them and assign the values directly. I keep the existing sentinel rules from the comment: -1 leaves the 5000 default, and 0 removes the upper bound.

A `>= 0` check on a double still behaves the same for -1 and 0. I still need to look at other readers of these fields, or code that assumes whole numbers, such as formatting and input validation. Tests should check that a fractional minimum like 0.5 reaches `MIN_RECHARGE` unchanged, that -1 keeps the default, and that 0 still removes the maximum.